Several adapters and screens compare attribute states against bare numbers: 5 for colour-attribute checks, 2 for the waiting spinner, 6 for the battery checks. A reader cannot tell what each number means without looking it up. The comparisons should read as named attribute states that match the defined state values, so the intent is clear and the checks stay consistent across the app. Behaviour must not change.

In this adapter, both colour-picker view types (7 and the slider-slider variant) look up special attribute 23. If that attribute exists and its state is not 5, they paint the circle with its target colour. Otherwise they fall to the cleared-circle branch. The 5 carries no meaning by itself. The same pattern repeats elsewhere: state 2 drives the waiting spinner and the waiting-for-value text, and state 6 switches off the battery in the visualization. The defined state names are CAAttributeStateInactive for 5, CAAttributeStateWaitingForWakeUp for 2 and CAAttributeStateIgnored for 6. I'll reference them the same way the code already uses Defines.CAAttributeTypePowerInputBattery.

I'm replacing each literal in place rather than adding a helper such as an isUsable method. The conditions differ by site (!= inactive, == waiting, == ignored), and a helper would hide that difference. The null checks and the branch structure stay as they are. The type number 23 stays as well, since this pass is only about states. I should confirm that CAAttributeStateInactive is really 5, because a wrong value would quietly flip which circles get coloured. A test should pin down that a state-5 colour attribute still yields the transparent circle and that any other state still yields the coloured one.